The call-recording service builds its "recording in progress" and "recording succeeded" notifications with the v7 appcompat copy of NotificationCompat. That copy is deprecated and tied to an older support setup. Both notifications should use the standard NotificationCompat builder so the project keeps building against current support libraries.

Right now showCallNotification and showEndNotification in RecCallService each spell out android.support.v7.app.NotificationCompat.Builder in full. That fully qualified v7 class is the appcompat copy of NotificationCompat, and it is deprecated. Spelling it out inline also shows which NotificationCompat the file depends on. The setters that follow in both methods are setContentTitle, setLargeIcon and setSmallIcon. Those are ordinary builder methods, so I expect them to behave the same on the plain NotificationCompat.Builder.

I'm switching both builders to the short name NotificationCompat.Builder. That means adding an import for the support-v4/compat NotificationCompat at the top of the file; I still need to check that nothing already imports a clashing NotificationCompat. I also need to look at whether any later builder calls in these methods, such as a media style or an intent, relied on v7-only API. The Gradle dependencies probably need a look too, to confirm the compat library is present. A quick manual test should check that both notifications still appear with the title and icon when a call starts and when the recording ends.